Text sizing in the Compose UI still goes through an Int extension style, as in 12.dpToSp(). The theme helper is now meant to be called as a plain function that takes the dp value, dpToSp(12), and the theme's style objects are being referred to by their capitalized names. This related-live item card, and the other screens that set font sizes and line heights, should move to that calling form so they keep compiling. Rendered sizes must stay exactly the same.

This composable, RelatedLiveItemOnOffAir, sets its text sizes with the receiver-style helper. That covers the viewer count at 12, the 11-sized labels for the product name, the discount, the sale price and the trailing "원" unit, and the title's 14 font size with a 19 line height. The theme package is moving dpToSp to a function that takes the number as its argument, so every 12.dpToSp() call site stops compiling once the extension form is gone. I could keep a thin extension shim in the theme so old call sites still work. But that leaves two ways to write the same thing, and the goal here is one consistent style, so I'm changing the call sites instead.

The change here is mechanical. I pass each literal through unchanged, N.dpToSp() becomes dpToSp(N), and colors, weights and maxLines stay as they are. This file already uses ShoppingLiveTextStyle and ShoppingLiveTypography with capital letters, so I doubt its imports need changing. Other files still import the lowercase names shoppingLiveTypography, shoppingLiveTextStyle, grayscale_Dark_000 and shoppingLiveEditableHintTextStyle, and I rename those as I go. I'll need to search the whole project for any remaining .dpToSp() calls or lowercase theme names to make sure none are missed.

There is no behavior to pin down beyond "same size as before". A screenshot or layout test on this card should show identical text metrics. The real check is that the project compiles after the helper's signature changes.